The calendar widget's composables pass GlanceModifier.Companion_2 as their base or default modifier. Every call site, in this day-cell content and across the calendar components, should use the plain empty modifier, GlanceModifier.Companion, so the references are consistent and resolve to the standard empty GlanceModifier.

Today the day cell shows the day number as text without padding. When the cell has events, it adds a 1 dp tall Spacer and then an EventIndicatorRow with at most three events. That Spacer's height modifier starts from GlanceModifier.Companion_2. The same name appears throughout the calendar code: the 1 dp gap between indicator dots, the small-padding gap under WeekHeader, the full-width grid and week rows, the weighted cells and header labels, and every $default branch in CalendarGlanceComponents that resets an omitted modifier. What Companion_2 is meant to be is unclear. The intent everywhere is the empty base modifier, and GlanceModifier.Companion is that value, as the WeekCalendarContent local is already typed.

I am switching every reference to GlanceModifier.Companion in one pass, including the KDoc that describes bit 16. Fixing only this cell would leave the other files on the odd name, so the change covers them all. Behaviour should stay the same: the 1 dp spacing, the three-event cap and the weight and fill chains all keep their arguments. A test should render a cell with events and one without, and check that the gap and the dots appear only when events are present.